Buzzer calls across the UI pass raw numbers: 107 for an accepted tap and 108 for a refused key, such as a back key that does nothing. Nothing at the call site says which sound is meant. That makes it easy to play the wrong one and hard to review. Every call should state its intent by name, and the sounds users hear should stay exactly as they are.

In DialogJobDelete the buzzer is called with bare integers. The back-key path calls Buzzer.onBuzzer(108) when no delete dialog is open. The delete button, the cancel-stop button and cancelDeleteButtonClicked call Buzzer.onBuzzer(107) before handing off to mJobListLoader. The same two numbers appear in the sort dialog, the history, current-job and app-state windows, and the back-key handlers of MachineErrorState and ForceCloseTransState. The pattern is steady: 107 goes with a click that is accepted, and 108 with a key that is refused or a request that fails.

I'll give the Buzzer class two named constants, KEY_CLICK and KEY_REJECT, holding the current values 107 and 108. Then I'll replace every literal with the matching name. A wrapper method per sound is another option, but a constant keeps the onBuzzer(int) signature and every call site as they are, so the change is purely mechanical.

The values must not drift, or users will hear different tones. Other buzzer calls probably exist in files I haven't converted, so I'll search the whole project for remaining literals. A small test should assert that KEY_CLICK equals 107 and KEY_REJECT equals 108.